The LiteAccountCallback interface still declares several methods with placeholder parameter names such as z, i, i2, str and str2. Host apps that implement this callback cannot tell what each argument means. They cannot tell which int is a key code, a page action or a registration action, or which strings hold the area code and phone number. The parameters should have descriptive names so implementers can read the contract directly from the interface. Method signatures, types and behaviour must stay exactly as they are.

Several methods on LiteAccountCallback have parameters named only by type letter. handleSmsVerify takes a boolean z. showSmsVerify, handleBackKey and openSmsLogin each take a bare int i. handleVerifyResult takes i, str and str2. onActivityResult takes i and i2, and onLoginResult takes str. Other methods in the same interface already use descriptive names, such as thirdPartyLoginItem and liteSmsLoginUI, so these stand out. The nearby javadoc explains return values but says nothing about what these arguments carry.

I give each parameter the name that matches its role. The boolean in handleSmsVerify is isNewRegUser. The ints for showSmsVerify and handleVerifyResult are pageAction. handleVerifyResult's two strings are areaCode and phoneNumber. handleBackKey's int is keyCode. onActivityResult follows the Android convention of requestCode and resultCode. onLoginResult's string is verifyCode, and openSmsLogin's int is regAction. These meanings should be checked against the call sites before I commit to them, since a wrong name is worse than a meaningless one.

In Java, parameter names on an interface are not part of the signature. Renaming them does not affect implementers, overrides or callers, and none of them need to change. I leave types, order and return values alone. The existing javadoc stays valid. The same clean-up of placeholder locals, such as the str in AuthManager's option helper, goes alongside. That rename is also behaviour-neutral.

Nothing new needs a test. The existing build and tests passing unchanged is the check that the contract is intact.